The in-book search test covers finding hits and the "No se encontró nada" case. It does not cover what happens when the user cancels the progress dialog while a search is still pending. The wanted behaviour is that cancelling stops the search before it does any work and tells the user with the toast "Búsqueda cancelada". This path is easy to break without anyone noticing, so it needs a test that pins it down. Opening the same sample book should also not be copied into each test.

In SearchTest, the single test builds a sample EPUB inline. The book has forty filler paragraphs and "la ballena blanca" in the first section, a short second section, and "otra BALLENA azul" in the third. The test launches ReadingEpub on that book, swaps the AsyncTask executor for one that runs tasks at once, submits "Ballena" and then "delfín", and checks the hits and the no-result toast. Nothing exercises the cancel path of the progress dialog. A second test needs the same book, so I am moving the book building and activity setup into a small helper, abrir(), that both tests call.

For cancellation, running tasks at once does not work. The search would finish before I could touch the dialog. Instead, I set the executor override to hold the runnable in a one-element array. That leaves the task queued while onQueryTextSubmit("Ballena") shows its dialog. I then fetch that dialog with ShadowDialog.getLatestDialog(), which needs an added import, and call cancel() on it. Only after that do I run the held runnable and idle the main looper. This order mirrors the worst timing, where the user cancels before the background work even starts. The test then expects the latest toast to read "Búsqueda cancelada".

The test pins two things. Cancelling the dialog must reach the search task, and a task cancelled before it runs must still report through a toast rather than fall silent or show results. I am assuming the search shows its progress dialog as the latest dialog. If the search currently shows no such dialog or message, the activity will need a matching change, and I still need to check that. The existing search test keeps its behaviour apart from calling the helper.